In the seen list, a deleted account's avatar placeholder still shows the first letter of the old name, the same as a live user. A deleted account should show only the placeholder colour with no letter, so it is clearly set apart from active accounts.

In SeenListScreen each row already reads it.isDeleteAccount() into placeholderFlag. The comment above the call says the placeholder gets the flag. But the call to AvatarModifiers.avatarPlaceholder passes only the modifier, userId and avatarName. The flag is never used. So the placeholder always draws the name's first letter, even for a deleted account. I am extending avatarPlaceholder with an isDeleteAccount parameter that defaults to false and marking it @JvmOverloads. That way this Java call can pass the flag, and other callers with the two-argument form probably keep compiling and behave as before, though they still need a look. Inside, the remembered letter becomes null when the flag is set, and the letter is recomputed whenever name or the flag changes.

Here I pass placeholderFlag as the fourth argument and correct the comment, which also mentioned an avatar text size that is not passed. One edge case is that the colour comes from placeholderColorIndex(id, letter). With a null letter, a deleted account's colour may differ from the colour it had before, so I should check that it is still stable for a given id. A test should check two things. First, a deleted-account row draws no letter. Second, a normal row still shows its initial.